The disable-ads dialog depends on click listeners from the files menu package for its "disable ads" and "continue with ads" buttons. Those listeners are shared with the files menu and tied to its work, so the dialog cannot stand on its own. It also still opens the sign-in dialog under its old class name, which is now SignInDialogFragment. The dialog should open the sign-in bottom sheet correctly. Each of the two buttons should log its analytics event and close the dialog, with no dependency on the files menu.

Today `DisableAdsDialog` attaches `ShareMenuClickListener(this, 1)` to `btnDisableAds` and `SelectMenuClickListener(this, 1)` to `btnContinueWithAds`. Both are imported from `app.menu`. They take an index and also serve the files menu, which they are waiting on, so this dialog's buttons are coupled to that screen's code. `showConfirmation` creates a `SignInDialog`, but the sign-in sheet class is now `SignInDialogFragment`. That reference has to follow the rename or the dialog won't build.

I'll drop both `app.menu` imports and give each button its own lambda. The disable-ads button logs "subscription_disable_ads_click" and the continue button logs "subscription_disable_ads_close". Both log through `presenter.analytics.logEvent` with an empty map, then call `presenter.viewState.close()`. I'm inferring that this is what the shared listeners did for index 1 in this dialog, and I'll leave a short comment naming them so the link stays traceable. I could write a dedicated listener class like `DisableAdsClickListener` for each button. But the behaviour is two lines, so inline lambdas are simpler. `btnSignIn` keeps `DisableAdsClickListener(this)`, and the listeners are still set in `onViewCreated`, where the binding is usable. `showConfirmation` keeps showing the sheet on `parentFragmentManager`, so it outlives this dialog.

I still need to check that `analytics` on `DisableAdsPresenter` is reachable from the fragment. Closing through `viewState` rather than `dismiss()` keeps Moxy's state consistent. A test should click each button and check that the right event name is logged with empty params and that `close` runs once. It should also check that `showConfirmation` adds a `SignInDialogFragment` to the parent fragment manager.